Theme scheme colors come back from the engine as raw Long values, while the Compose side and the theme tests expect Compose Color values. The resolved colors should be Compose Colors, so they can be compared and used directly without converting them at every call site.

Right now schemeColor in ThemeEngine resolves a DynamicColor against a DynamicScheme. It caches the result on the color object itself, keyed by scheme, and returns Colors.fromArgb(hct.argb) typed as Long. The comment next to it says that Long is the type every ColorScheme field receives. The new tests compare scheme fields against Color.Black and Color(0xFF…) and pass them to toArgb, so the fields have to be Compose Color. I'd rather change the return type here, next to the conversion, than wrap each caller, since one helper feeds every field. That means importing androidx.compose.ui.graphics.Color and fixing the comment.

The caching logic stays as it is. I still need to check that Colors.fromArgb really yields a Color and that the cache's value type matches. The tests should pin down a few things. Resolving the same config twice must give equal results. On/container pairs must keep a contrast of at least 4.5. Black mode must only blacken the dark surfaces. The System source with the default style must copy the platform roles.